In the BarrageLayout, the helper that applies theme-dependent bubble backgrounds names its second parameter `headView`, and its Javadoc says the same. That view is the message text bubble, not a head or avatar view. The misleading name makes the method harder to read and invites misuse. The parameter and its documentation should describe the view accurately. Behavior must not change.

Right now `applyBubbleBackground(ImageView imageView, TextView headView)` switches on `ThemeStyle.getTheme()`. For each of WHITE, KHAKI, PINK, GREEN and BLACK it does two things. It sets a left chat-triangle drawable on the image view. It sets a `bg_message_*` drawable on the second argument. Both the parameter type and the drawables being assigned point to the message text bubble. The name `headView` suggests an avatar, so anyone reading the method or its Javadoc gets the wrong idea of what it styles.

The fix is a pure rename to `textView`, applied to the signature, the `@param` tag and every use in the five cases. The method is private, so callers only pass arguments by position and no call site has to change. Nothing outside this class sees the parameter name. The drawables, the switch structure and themes with no case all stay exactly as they are. Renaming the method was an option, but its name already describes what it does, so the parameter name is the only misleading part. No new test is needed beyond the project still compiling. If someone wants one, it would check that each theme sets the expected drawable on the text view.